Several product-monitor screens compute time spans with hand-written millisecond literals such as 3600000, 60*60*1000, 20*60*1000 and 7*24*3600*1000, each spelled differently. In the rain date-search screen, one of these products is computed in int arithmetic and needs a comment to explain why it does not overflow. This is hard to read, easy to get wrong when a span is changed, and risky if a range ever grows. Hour and minute durations should come from one shared definition used across these screens. Search ranges, picker limits and labels must behave exactly as they do now.

In the rain date-search activity, the default range takes the current time, subtracts 20 minutes, and floors the result to a whole hour with tick % 3600000. That value becomes `to`, and `from` is one hour earlier. The search check rejects any start more than 7 * 24 * 3600 * 1000 ms before now. That product is evaluated as an int, and the current comment argues that 604800000 still fits. The focus handler builds minMills and maxMills for the picker from the same seven days plus 20 minutes. There, the 20-minute term carries an L suffix but the seven-day term does not. Two ways of writing one hour appear in a single file.

I want a single hour duration and a single minute duration in the shared Constants class, named TICK_HOUR and TICK_MINUTES. Every span here will be written as a count times one of them. Declaring them as long means products like 7 * 24 * TICK_HOUR are computed in long arithmetic. Then the "fits in an int" comment can go, and the overflow question disappears if the window is ever widened. I considered a local constant in this activity, or simply adding L suffixes everywhere. Neither fixes the duplication: the chart activity divides by 1000 * 60 * 60, the rain map multiplies by 3600 * 1000L, and the temperature map subtracts 60*60*1000 and 24*60*60*1000. All of these should use the same definition. TICK_MINUTES stands for one minute despite its plural name, so each use reads as a count times it.

The flooring still works because TICK_HOUR divides evenly into the GMT+8 offset, as the existing comment explains. In the chart activity, dividing by TICK_HOUR still truncates to whole hours, and a reversed range still comes out negative. The rain map's parseInt on the "ER" product id is unaffected. The picker's zone offset, 28800000 - TimeZone.getDefault().getOffset(...), stays a literal; I am not touching that. Each of these files needs the Constants import.

A test should pin down that every computed value is unchanged. The default range should be one hour ending at the last whole hour at least 20 minutes before now. The seven-day rejection must still trigger just over the boundary and not at it. minMills and maxMills should equal their current values. The chart's hour count, the ER-period start, and the temperature labels for ET1 and the 24-hour delta should match before and after.